The small task and runnable classes in the SDK use unclear local and parameter names such as paramBindAuthTask and localIntent. These make the code harder to read and maintain. Rename them to descriptive names with no change in behaviour, starting with the bind-user starter.

BindUserStarter holds a BindAuthTask and, when run, builds an Intent aimed at SignUpActivity from the task's sdk activity. It adds the "fromType" extra set to "BindUser" and starts that activity. The logic is fine. The trouble is purely naming: the constructor parameter is paramBindAuthTask and the intent is localIntent. Those names carry no meaning and clash with the style I want across the sibling tasks, where I'm also renaming things like paramMLSDK and paramArgs.

I'll rename the constructor parameter to bindTask, matching the field it assigns through this.bindTask, and the local to intent. Nothing else should move. The target class, the extra key and value, and the startActivity call all stay identical. Since these are private local and parameter names, no callers need updating. There is no new behaviour to test. At most, an existing check that running the starter launches SignUpActivity with fromType "BindUser" should still pass.